The dashboard subscription flow has no test covering what happens once the payment sheet reports a successful payment. When a user picks a plan from the list and pays, the app should send that payment to the server together with the chosen plan and its amount. If the server refuses the payment, articles must stay locked. We want this pinned so regressions in the payment hand-off are caught.

The dashboard test already covers the code path: an invalid subscription code entered in the plans dialog produces the "Invalid Subscription Code." toast. What it never covers is the row subscribe button, which opens the Razorpay Checkout and, after a reported payment, hands the result back to the app. I want a test that drives that path without a real payment sheet. The simplest approach is to let the Checkout used in tests return a preset payment id, for example through a static test field that the test sets before clicking and clears afterwards. That field probably still needs adding wherever Checkout is stubbed. The stub server then needs a "refusedPayments" table that records captures it rejects.

The test lays out the plan list so that row 0 exists and clicks its subscribe button. It waits for exactly one refused capture, checks that the capture carries amount "19900" and subscription_plan_id "1" for that row, and checks that Constants.articlesUnlocked is still "0". Resetting the payment id right after the wait keeps the later sections of the test, which set articlesUnlocked to "1" themselves, free of it.